The subtitle entry model uses misleading field names. The online file id is stored in a field called `position`, and online results are flagged as `invalid`. Both names make the code hard to read and easy to misuse. The fields should be renamed so they say what they hold, with no change in behaviour.

Right now `SubtitleFile.position` holds the OpenSubtitles-style `file_id` parsed from each search result. In TaskRunnable an entry whose id is -1 is skipped when results are parsed. Later, in the cleanup branch that handles a `DownloadTask`, -1 means nothing downloaded is kept, so only a leftover file is removed. DownloadTask also builds its `fid` parameter from this field and treats -1 as cancelled. Calling this "position" suggests a list index, which it is not. I'm renaming it to `fileId`. I'm also renaming `invalid` to `isSubtitle`, because the null-file constructor branch marks online results and not broken entries. SubtitleFolderAdapter branches on that flag.

This is a pure rename, so every read and write has to move together, including the -1 sentinel comparisons. I'm keeping the sentinel as it is and not introducing a separate cancelled flag, to keep behaviour the same. A test should check three things: entries without `file_id` are still skipped, the download URL still carries the id, and setting the id to -1 still stops the download.